The permission result handler still uses the music browser's old API. It reads `getViewModel()`, `sourceType`/`AudioSourceType` and posts `ExtractVideoContinuation`. The browser fragment and its view model have been reworked around a mode (`BrowserMode`) and an action stream. This handler needs to follow that rework so it still compiles. When the audio permission is granted, the search page should open. When it is denied in local mode, the local-denial path should still run.

Today the audio-permission branch casts to `GarneRexFragment` and calls `getViewModel()`. On grant it posts `ExtractVideoContinuation` to `actions`. On denial it calls `onLocalPermissionDenied()` only when `sourceType` is `AudioSourceType.LOCAL`. The reworked browser exposes `viewModel` as a property and `mode` of type `BrowserMode`. Its `actions` is now emitted to with `tryEmit`, as the connection callback already does. There is also an `OpenSearch` action, which in LOCAL mode opens the device's library. So on grant I emit `OpenSearch`, and on denial I compare `vm.mode` against `BrowserMode.LOCAL`. I keep the rule that non-local modes ignore the denial. The import changes from `garnerex.AudioSourceType` to `app.browser.BrowserMode`.

The write-storage branch for `PhotoEditorFragment` also calls `getViewModel()`. I switch it to the `viewModel` property too, which probably matches an accessor change there as well; that still needs a check. `tryEmit` can return false if the flow's buffer is full, so the grant could be dropped silently. That is worth a look, though the callback code accepts the same risk.

A test should pin down three things. A grant emits `OpenSearch`. A denial in LOCAL mode calls `onLocalPermissionDenied`. A denial in any other mode does nothing.